The account screens' tests only check one kind of unusable server reply: a token refresh that comes back without a token. They never cover a reply whose body is not JSON at all, such as an HTML error page. We want every account screen (forgot password, register, change password, login, social login) tested against both kinds of bad reply. Each time, the screen should show the "try again" toast and give the continue button back.

Right now the forgot-password test j16_refreshWithoutTokenGivesTheButtonBack runs a single case. It sets the server to answer NO_TOKEN, opens ForgotPassword, types an email, taps btn_continue and waits for a toast. It then checks that the toast text is try_again and that btn_continue is visible. The login, register and change-password tests follow the same pattern, and UserLoginTest's social-login test lists NO_TOKEN inline. A non-JSON body would take a different failure path in the screens, probably through a parse error and not the code-900 branch, and nothing checks that path.

I'll add a shared list of failed replies in AccountTestSupport: NO_TOKEN plus an HTML body. Each test then loops over that list, which is better than writing a second near-copy of every test. The next bad reply only has to be added in one place. Inside the loop I have to call ShadowToast.reset() before each reply. Otherwise the waitUntil on getLatestToast() would pass straight away on the previous toast, and the assertions would read stale text. Each pass builds a fresh activity, so the button check runs on the screen that got that reply. ChangePassword's test goes on to check the eye icons after the loop, so there the activity has to live outside the loop. I'll rename the tests to name the extra journey too, for example j12_j16 here.